Several dialog fragments give their window background as the bare literal 0x000000. A reader may take it for opaque black when it is actually fully transparent. The intent should be obvious from the code, with no change in how the dialogs look.

In onActivityCreated, InputUrlDialogFragment clears the decor view padding, sets the window background to ColorDrawable(0x000000), and sizes the window to the screen width minus twice qb_px_100. That literal has zero alpha, so the background is already transparent. It looks like black, though, and one of the sibling dialogs needed a comment to explain it. Color.TRANSPARENT is also zero, so switching to it changes nothing on screen and says what is meant.

The same literal appears in DialogPaySureStateFragment and in several dialogs in app.dialog.keys, so I am changing them all together. Where those dialogs pass a raw 6 to LogUtils.log, I am replacing it with Log.ERROR. Each file needs the imports added where they are missing. Since the value is the same, a screenshot or a check that the window background drawable's color equals zero is enough to confirm nothing regressed. Other dialogs probably still use the literal and need a search.